The login phone screen's binding class, along with the other view binding classes in the app, calls helpers on `Utils` named only `a` and `b`. `a` is overloaded, so a view lookup and a type cast look the same unless you count arguments. This makes the binding code hard to read, review and debug: when a view is missing or has the wrong type, it is not obvious which step failed. I want every binding class to use helper names that say what each call does, with no change in how views are found, cast or wired to their listeners.

Right now the `LoginPhoneActivity_ViewBinding` constructor fetches `mEtInputPhone` with `Utils.b(source, id, description, CleanableEditText.class)`. For `mTvGetCode` and `mBtnCheck` it uses two calls of `Utils.a`. The three-argument form returns a plain `View` from `source`, and that view is kept in `viewGetCode` or `viewCheck` so it is available for unbinding. The four-argument form turns that same view into the field's type. The two protocol links only need the bare view for their shared `onViewClick` handler, so they use the three-argument `a` alone. The names are unclear, and `a` does two different jobs depending on arity. That is the readability problem.

I'm renaming each call to match its role. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, applied to an already-found view, becomes `castView`. `b` becomes `findRequiredViewAsType`. I'm keeping the existing split between finding a view and casting it rather than collapsing each field into one typed lookup. The binding still needs the untyped `view` reference: it stores it for unbinding and, for the checkbox, casts it to `CompoundButton` to attach the checked-change listener. The description strings, such as "field 'mBtnCheck' and method 'onCheckedChanged'", stay exactly as they are. They are probably what appears in the error when a lookup fails, so they should keep naming both the field and the method. The `DebouncingOnClickListener` wiring and the checked-change listener stay the same.

This cannot stop at one file. `Utils` needs the descriptive methods, and every binding that calls `a` or `b` has to move with it. That includes `LoginCodeActivity`, `LoginInfoActivity`, `MoleCashActivity`, `YsManageActivity` and the adapter view holders. Otherwise some callers will no longer compile or will be left on the old names. I still need to check whether anything outside the binding classes calls the short names before retiring them.

A test should inflate the login phone layout and bind it. It should check that every field is non-null and of its declared type. It should check that clicking the get-code view and the two protocol links reaches the target's handlers. It should also check that toggling the checkbox from code triggers `onCheckedChanged`. Binding against a layout that lacks a required id should still fail, and the failure should carry the same description text.